The reply-to-comment dialog has no way to moderate the comment it shows. An admin who opens it to reply cannot approve the comment, mark it as spam or delete it from there, and has to go back to the list to do so. Its wiring also seems to send each request to the wrong Blogger backend. Replies should go through the Atom feed, and approve, spam and delete should go through the v3 API. The dialog should offer these three actions in its toolbar, and each request should reach the right backend so the list is told how it went.

Today `ReplyToCommentDialog` builds its presenter by hand in its injection code. It creates the get, delete, approve and spam use cases from `bloggerService()` and the reply use case from `commentsService()`. In `AppComponentImpl`, `commentsService` is built on the v3 Blogger API Retrofit instance, and there is a separate feeds Retrofit. So `BloggerService` is probably the Atom-feed client, which makes the current routing backwards: replies go to v3 and moderation goes to the feed. The toolbar only has a back arrow, so nothing in the dialog can trigger moderation at all, even if the use cases were wired correctly.

The fix has two parts. First, I swap the services: the four comment use cases get `CommentsService`, and `ReplyCommentUseCase` gets `BloggerService`. The get use case becomes `CommentUseCase`, which is the type the presenter's constructor now takes. Second, I inflate a menu into `mToolbar` and route clicks to a handler. The handler maps `comment_action_approve`, `comment_action_mark_as_spam` and `comment_action_delete` to `presenter.approveComment()`, `markCommentAsSpam()` and `deleteComment()`. The presenter already sends these on the io scheduler and reports back on the ui scheduler through `ReplyObserver`, so the dialog never touches threads. I could build a separate moderation sheet or put buttons in the layout. The toolbar menu is cheaper, keeps the reply form as it is, and follows how the title and back arrow are already set up. For the listener I use a method reference to a public method, so it can be called directly in tests.

While I am here, I replace the odd per-type resource holders (`CommentStyles`, `CommentLayouts`, `CommentDrawables`, `CommentIds`) with the app's `R` class. That covers the theme in `onCreate`, the layout in `onCreateView`, the back icon, and the id check in `onReplyTextTouch`. The new menu and its item ids have to come from `R` anyway, and mixing two sources of ids in one file invites mismatches. In the same way, `ImageCacheStrategy.DEFAULT` for the avatar becomes Glide's own `DiskCacheStrategy.AUTOMATIC`. The context and database providers take on the names `AppContextProvider` and `DatabaseProvider`. The import list has to follow all of these renames.

On edge cases: the handler returns false for any item it does not recognise, so the toolbar's default handling still applies. It returns true only when it has dispatched. `getComment()` must still be set before `onCreateView`, because the title formatting already throws on a null comment, and moderation reads `view.getComment().id` too. The touch handler keeps the same behaviour and only changes which id constant it compares against.

Other pieces must exist for this to compile and run. I need a `comments_reply_to_comment` menu resource with the three item ids. The presenter needs the three moderation methods. `AppComponentImpl` needs working `commentsService()` and `bloggerService()` getters, which means network and API modules that supply the HTTP client and both Retrofit instances. Every caller of the `AppComponentImpl` constructor will need a look, because of the new module parameters.

A Robolectric test should run against the stub Blogger server, signed in as an admin, with the blog's comments loaded into the DAO. It should open the dialog for a comment under a target fragment that records results. For each toolbar action, it should check that the request reaches the v3 endpoint and that the target hears success. For a reply, it should check that the request goes through the Atom feed. One test should confirm that an unknown menu item is not consumed.